The toast calls in the login screen pass bare numbers, such as 0 and 17, for the duration and gravity arguments of ToastUtil.customToastGravity. Someone reading the code cannot tell that 0 means a short toast and 17 means centered without looking it up. The same literals appear in the telephone and settings screens. These calls should say what they mean by using Android's named values, so that they are easier to read and harder to get wrong. How the toasts look and behave should not change.

In LoginActivity, three calls to ToastUtil.customToastGravity pass 0 and 17 for duration and gravity, with offsets of 0, 0. Two are for the empty-account and empty-password checks in the click handler, and one shows data.getErrorMsg() when login does not succeed. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. So I can swap in those constants without changing behaviour, and the intent becomes clear. Adding a new project constant would only duplicate what the framework already names. Since this file doesn't import Gravity or Toast yet, I'll add both imports.

The same pattern appears in TelFragment (empty called number, missing caller number, error response) and SettingFragment (empty phone). I'll make the same replacement there to keep the calls consistent. OkGoModel passes a magic -2 to okgoError for timeouts, which is the same kind of problem; it should use a named code on RequestType, and that constant's value needs checking so the code stays the same. customToastGravity probably treats its third argument as a Toast duration, and I should confirm that before relying on LENGTH_SHORT. No test can tell the literals from the constants. At most, a check could confirm that the empty-field toasts still appear centered and short.